The membership detail screen's error section no longer builds against the updated shared code. The view model accessor, the button component, the error state, the small-error helper's package and the membership reload call on the view model have all been renamed or reshaped. The retry button's reload also receives the wrong object: its `this` does not refer to the view model. The section should compile again and keep the same layout. Tapping retry should re-request the membership for the partner currently shown. That button is the only way users can recover from a failed detail load.

`ErrorSection` gets the detail view model from `getMembershipDetailViewModel()` and runs its body inside `run`. It draws a divider, an 82dp spacer, then a centered column. The column holds the small membership error, a 16dp spacer and a 78dp gray `BoxButton` whose label comes from `ErrorState.DetailLoadError.instance`. The retry handler calls `reload(this)`, but that lambda sits inside the column's content. There, the nearest implicit receiver is probably the column scope, not the view model, so the doc comment's promise is wrong. `reload` reads the state's `currentDataOrNull.membershipModel` and calls `loadMembership` with the `...Value` fields.

Around this file the shared pieces have moved. The view model now looks like a property, `membershipDetailViewModel`, rather than a getter call. `DetailLoadError` now reads as an object rather than a holder with `instance`. The resource-label button is now `BoxButtonRes`, which appears not to need an empty `icon` slot. `showSmallMembershipError` lives under `app.membership.error`. On the reload side, the state probably exposes `currentData` directly with `partnerId`, `partnerCode` and `partnerTypeCode`, and the fetch is named `getMembership`. I'll follow those names rather than add adapters, so this section matches the rest of the feature. I'll label the receiver explicitly as `this@run` and fix the comment to match, so retry always hands over the view model. One thing still needs a look: whether `currentData` can be absent when the error state is showing. The old nullable chain hints that the state sometimes held no data, and a retry with no partner data would then fail.

The sibling error-content file is changing too: an unknown image case and renamed resource fields. I need to check that `showSmallMembershipError` still renders through it. A test should render the section with `DetailLoadError` and check the message and button label. It should then click retry and verify that `getMembership` runs once with the partner values from the current state.